The store-listing fragments carry confusing names. The method that fills each grid with store cards is named after movies, even though it builds retail, travel, furniture and other store entries. The public helper that loads a drawable for a card's logo has a misspelled name. Anyone reading or extending these screens is misled by the first name and has to copy a typo to call the second. Both should have accurate, correctly spelled names in every store fragment. The cards, their order and their links must not change.

Each store fragment works the same way. AllStores, OtherStores, ToursNHotels and HomeFurniture each create a StoresAdapter over their list of CardStoresModel entries. They then call prepareMovieData, which appends one card per store in display order, and lay the cards out in a two-column GridLayoutManager. Each card's logo comes from getDrawbleImage, a public one-liner that returns ResourcesCompat.getDrawable(getResources(), id, null). Nothing in the behaviour is wrong. The trouble is only that the names do not describe what the code does.

prepareMovieData was probably copied from a movie-list template and never renamed, so it now implies the wrong domain. getDrawbleImage is simply misspelled. Neither error stays local. The four fragments repeat the same pair of names, and a comment in HomeFurniture explains call order by naming prepareMovieData. I want the names to say what happens: the method prepares store data, and the helper returns a drawable image. I'll rename them prepareStoreData and getDrawableImage.

The code also suggests a larger change. Four fragments carry an identical drawable helper and the same adapter setup, so a shared base fragment or one utility method would remove that duplication. I'm leaving that out on purpose. A rename changes no behaviour and is easy to review. Pulling up a base class would change the class hierarchy and mix a structural refactor into what should be a naming fix. It can come later as a separate step.

Visibility needs care. prepareMovieData is private in each fragment, so renaming it only affects that class. getDrawbleImage is public, so some code outside these fragments may call it, such as an adapter, another fragment or a test. Before renaming, I need to search the whole project for getDrawbleImage and prepareMovieData. That search has to cover Java sources, any layout or XML references, and comments, because any caller I miss breaks the build. Comments that name either method must be updated along with the code so they don't point to a method that no longer exists. The HomeFurniture comment about the adapter having to exist first is one example. Other fragments beyond these four probably follow the same pattern and need the same treatment.

The rename must leave everything else exactly as it is. Every CardStoresModel keeps the same title, URL and drawable resource, including the entries that look odd. AllStores has an empty title for the aliexpress card and an embedded newline in the title "Rakuten \nShopping is Entertainment". Misspelled resource names like R.drawable.wallmart and R.drawable.allmodren stay as they are, because renaming resources is a different change that touches asset files. The helper still calls getResources(), so it still works only while the fragment is attached. Its call sites already sit inside view creation, so that constraint holds. The adapter is still created before the fill method runs, which keeps the final notify call valid.

Since the method names are the only change, tests should confirm that behaviour is identical. For each fragment, a test should check that the list holds the expected number of cards after view creation: thirteen for AllStores, five for OtherStores, six each for ToursNHotels and HomeFurniture. It should also check that titles and URLs appear in their current order, since the list position decides where each card sits in the grid. A compile-level check, or a test that calls getDrawableImage on an attached fragment and gets a non-null Drawable, guards the renamed public helper and catches any caller still using the old spelling.